Each signature test class carries its own hand-written checks that the list sorts behave as collections (length, reverse, append, toArray, contains, iteration) and that wrong-sort parsing or absent slots throw. The same pattern is copied across the code, il, tomoption and tomsignature tests, each with its own helpers and imports. Whenever the generated list API changes, every copy has to be fixed separately. The wanted outcome is per-signature tests that keep only what is specific to that signature and leave the generic list and error behaviour to the shared sort checks.

In TomSignatureTest, `listsAsCollections` takes two ElementaryTransformation terms from `SortCheck.terms` and builds a `concElementaryTransformation` from them. It checks `length`, `reverse`, `append`, `toArray`, `contains` and the first iterator element. `errorPaths` expects three failures: `TextPosition.fromString("Position(1,2)")` throws IllegalArgumentException, `length()` on a TextPosition built with `make(1, 2)` throws IllegalArgumentException, and `getSymbol()` on a KeyEntry from `SortCheck.terms` throws UnsupportedOperationException. CodeTest, IlTest and TomOptionTest carry close variants of the same two tests. IlTest has even grown its own `checkList` helper.

The need comes from this duplication. These assertions say nothing particular about each signature, so copying them per file multiplies the upkeep. One option the code suggests is to lift IlTest's `checkList` into a shared helper that every test calls. I would rather not keep a second, parallel mechanism next to `SortCheck.checkSort` and `OpCheck.checkOps`, which already run over whole sorts. Before I drop anything, I still need to confirm that those shared checkers really exercise list operations and the wrong-sort and missing-slot exceptions. If they do not, coverage moves there instead of being lost.

One case stays in this file. ResolveStratElement has no operator, so the checker cannot enumerate elements for it. The test that adds bare `Element` subclasses to the collection from `EmptyconcResolveStratElement` remains, together with its comment. The `OpCheck.checkOps(TransfoStratInfo.class, 8)` call also stays.

Along with the tests, I remove the `concElementaryTransformation` import. Other imports such as TextPosition, KeyEntry and the assert helpers need a check to see whether anything left in the file still uses them, and any that are now unused go too. The other test files need the same cleanup; IlTest now needs the OpCheck import. To verify, the trimmed classes must compile and pass, and coverage of the generated list and error paths should be compared before and after, so that any gap shows up in the shared checker rather than disappearing silently.